The active order item view still drives the courier progress bar through Java-style setter calls, setLastIndex and setSelectedIndex. Elsewhere in the codebase the same kind of state is being set through Kotlin property syntax. This view should follow that style too, so the code reads the same everywhere and the behaviour stays exactly as it is.

Right now the view calls setLastIndex with data.stages.lastIndex after the stages are trimmed, and the bar is drawn from that list. Then, when selectedStageId is present, it looks up the matching index with findStageIndex and passes the result to setSelectedIndex. Nearby code in the codebase is moving from explicit getters and setters to property access. Examples are deliveryTimeAdapter's selectedIndex, the view model's slotDeliveryTime, and navController. These setter calls are the odd ones out.

The fix is to assign lastIndex and selectedIndex directly on courierProgressBarView. This assumes the progress bar exposes them as mutable properties, and I still need to check that it does. The ordering comment has to stay true: lastIndex is assigned after trimming, so it still matches the list the bar is drawn from. The early return when selectedStageId is null also stays, so the bar keeps its previous index in that case. A test should confirm that lastIndex equals the trimmed list's last index. It should also confirm that selectedIndex does not change when there is no selected stage id.